The callback interface in CommunityPaintingsAdapter misleads readers. `onLoraClick` declares parameter names (likeCount, status, paintingsId) that do not describe what it is given. A nearby comment also refers to a callback "b" that has no such name. Callers implementing the listener guess wrong. Make the signature and comment accurately describe what is passed.

The listener interface declares `onLoraClick(String likeCount, String status, String paintingsId)`. Those names look copied from some like-toggle callback. They probably do not match what the adapter passes for a LoRA item, which reads as an id, a display name and a make type. In the unblurred branch there is also a comment that talks about calling "b" with the description text. No method has that name; from the surrounding code the call it means is `onModelClick`. Both are documentation defects only, since Java parameter names carry no behaviour.

I'll rename the parameters to id, name and makeType, keeping the types and order as they are. That way every existing call site and implementation still compiles unchanged. I'll also rewrite the comment to name `onModelClick`. The comment will keep the note that when `downloadOriginalImage` is set, the "已保存至相册" dialog comes first and the callback runs on confirm with different arguments. Implementers of the listener elsewhere may want their own parameter names aligned, which still needs a look. Nothing behavioural changes, so there is no new test to write.